The alert-dialog builder in the profile response handler, and in several other handlers, is called `alertboxDowload`. The name is misspelled, and these alerts are status or validation messages, not downloads. It should be renamed to an accurate name everywhere it appears, with no change in behavior.

When the profile response has a fail status, the handler builds an `AlertDialog.Builder` from `fProfile.getActivity()`. It sets the title and message through `Config.getText`, makes the dialog non-cancelable, adds an OK button that does nothing, and shows it. The builder variable is called `alertboxDowload`. The same name, probably copied from one place to another, also appears in the sign-in, sign-out, register and forgot-password parsers and in the profile controller's password checks. None of those dialogs has anything to do with downloading. I'm renaming it to `alertbox`, which says what the object is.

This is a pure local rename, so every reference inside each block has to change together: the declaration, the setter calls and `show()`. Otherwise the code won't compile. No condition, text or ordering changes. Any other files that still use the old name need a look so the naming stays consistent. A test doesn't really apply. A build plus a quick check that the fail-status dialog still appears with the same title, message and OK button is enough.